The main activity's test class covers the launch path, the home tiles' deep links into the gallery and photo editor, settings and paywall, and recreation. It says nothing about two tiles whose flows behave differently. The Face tile's gallery pick should open the face editor instead of the photo editor. The Collage tile lets the user pick several photos and should hand them to the separate collage screen. Neither path is tested, so a broken request key or handoff would go unnoticed. The wanted outcome is tests that pin both flows end to end, plus a class description that mentions them.

Today the test class starts the main activity and taps home tiles. It waits for the gallery to appear under a flow's request key, feeds a pick back as a fragment result, and checks that the photo editor opens with the right bundle. The class comment describes that path for every tile. Two tiles do not follow it. The face flow opens the face editor, and the collage flow takes many photos and leaves the activity entirely. So the coverage has a gap exactly where behaviour diverges.

For the face tile I want to reuse the existing helpers: startMain, tapTile("Face"), waitUntil and galleryRequestKey. I assert the request key is "face_edit_flow_media_selection". I also check that activity.faceEditorFlow.deepLinkData is a DeepLinkResult.FaceEditorDeepLinkData, because that proves the tile's deep link reached the right flow and not just some gallery. Then I post the existing galleryPick() result under that key. The flow should add a FaceLibFragment, which I find by the tag "face_editor_flow_face_lib_fragment_tag". I check the fragment's type, not just its presence, so a wrong fragment under the right tag would still fail. That tag and the flow property name are my reading of the face flow's code, and they need a look to confirm.

The collage tile differs in two ways. The gallery result is GalleryFragmentResult.Selected.MultipleSelection carrying a list of MediaUriData, not a single pick. The outcome is a started activity, not a fragment. So I build the bundle myself under "FRAGMENT_RESULT_BUNDLE_KEY" and put three MediaUriData entries in it. Each points at a small real PNG written to the cache dir. I use real files in case the collage handoff reads the images, though that likely doesn't matter under Robolectric. To observe the result I use shadowOf(activity). I wait until peekNextStartedActivity is non-null, then take nextStartedActivity and assert its component is CollageActivity. Checking the component alone would miss a dropped or reordered selection. So I also read the CollageMultipleImageData extra under "multiple_selection_result" and compare its URIs, in order, with the picked ones.

There is an edge case in the collage launch flags. The collage activity takes "is_scrap_book" and "is_blur" booleans, and a plain collage from the home tile should send both as false. I read each with a default of true. That way a missing extra fails the test instead of passing silently on a false default. I compare with assertEquals(false, …) so the intent is readable.

No production code changes here. The only other edit is the class KDoc, which should say the face pick opens the face editor and the collage pick of several photos starts the collage screen. The new imports are MediaUriData, CollageActivity, CollageMultipleImageData and FaceLibFragment. Bitmap, File, FileOutputStream, Uri, Bundle and shadowOf are probably already imported for the existing tests, but I should check before compiling.